The order tests each keep their own private helper for tapping a tab by its title in the screen's magic indicator. The same recursive text-matching code sits in both the merchant order test and the customer order test. Only the merchant copy says which tab was missing when a tap fails. I want one shared way to tap a tab, with the clear failure message everywhere, so fixes to it apply to every test at once.

MerchantOrdersTest has a private tab(String) that walks the view tree under R.id.magic_indicator looking for a TextView whose text equals the title. It performs a click on the first match and then calls frame(). MyOrdersTest has a near-identical copy, but its assertion has no "no tab" message. Both tests already extend OrderTestCase, which holds the other view and data helpers, so the shared base class is the natural home. I am moving tab and its recursive tapText there as static methods. Because a static helper cannot reach each subclass's screen field, it takes the Activity as a parameter. Every call site becomes tab(screen, "待接单") and similar.

OrderTestCase currently defines frame() and the view(View, int) and view(Activity, int) overloads. It looks like those belong one level up in AppTestCase so that other test classes, such as OfferDetailTest, can call view(...) directly. I still need to check that AppTestCase exposes them with matching signatures. With the helper gone, MerchantOrdersTest no longer needs the ViewGroup, TextView or assertTrue imports. MyOrdersTest drops ViewGroup but probably still uses TextView elsewhere, which I need to confirm. The helper's behaviour should stay as it is: recursion stops at the first matching TextView whose click is handled, and a failed tap fails the test with "no tab " plus the title. The existing tab walks in both tests, including the reload after confirming receipt, cover this well enough.